In AnimationHelper.playScalePulse, the Y-axis animator is declared at the top of the method with no value and assigned only several lines later, after the X-axis animator is built. The two axes should read the same way, so the method is easier to follow and edit. Its behaviour must not change.

Right now playScalePulse declares the local `scaleY` bare at the very top, before anything else. It then builds and configures `scaleXAnim` in full, and only after that assigns `scaleY` from `ObjectAnimator.ofFloat(view, "scaleY", scales)`. The X animator is declared where it is created, so the two axes are written in different styles. A reader has to track an uninitialised variable across unrelated lines. There is no reason for the early declaration, because nothing reads `scaleY` before it is assigned.

I'll drop the early declaration and declare `scaleY` at the point of creation, the same way as `scaleXAnim`. I'm leaving the names alone, even though `scaleY` and `scaleXAnim` don't match, to keep this step minimal. The calls, arguments, duration, repeat count and REVERSE repeat mode all stay the same, so runtime behaviour is identical. No callers need to change. An existing animation test, if there is one, should still pass. A new test would only need to check that both properties animate with the same duration and repeat settings.